The command handler class registers its event subscriber with a hard-coded "oneblockborne" mod id string. It also spells out the fully qualified java.util.UUID type wherever it stores or handles player IDs. The same hard-coded id appears in the server-side event class, which also writes out Minecraft block classes in full. This makes the code noisy to read. It also means the mod id lives in several places that could drift apart. Clean these classes up so they refer to the mod's single id definition and read naturally, with no change in behaviour.

Right now CommandEvents is annotated with @EventBusSubscriber(modid = "oneblockborne"), a literal string. The class also declares DISBAND_CONFIRMATIONS and HUB_EDIT_ORIGINS as maps keyed by java.util.UUID, written out in full. The disband path does the same with its member list and loop variable, and so does getPlayerDisplayName's parameter. None of this is a bug. But if the mod id ever changes, every literal has to be found by hand, and the qualified names clutter lines that are already long.

OneBlockBorne already exposes a LOGGER that ServerEvents uses. I'm pointing the annotation at OneBlockBorne.MODID so there is one source of truth. I need to check that MODID exists there as a compile-time constant, because annotation arguments must be constants. A plain static final String initialised from a literal works; anything computed at runtime would not compile. The other option, leaving the literal and adding a comment, doesn't remove the duplication, so referencing the constant is the better fix.

For the UUID cleanup, I'll switch to the simple name UUID. That only compiles if java.util.UUID is imported. I need to confirm the import block has it, and add it if it doesn't. I also need to check that no other UUID type is imported that would clash. The same check applies to OneBlockBorne if it lives in another package. ServerEvents gets the same treatment: the annotation moves to the constant, and the fully qualified Block and Blocks usages become imported simple names.

The types and values don't change, so behaviour should be identical. The maps keep the same key type, the 30-second confirmation logic is untouched, and offline members are still skipped during disband. A compile is the main check. I also want a quick in-game smoke test to confirm the subscriber still registers: /lanvenia should still appear, and a disband confirmation should still work. That would catch a mismatch if MODID's value differed from the old literal.